The doctor search screen has three problems. If you tap a second doctor before the friend check for the first one returns, the second doctor's page can open for the first tap. Picking a primary department that has no sub-departments shows a toast and closes the popup, but in the non-reset case no department is applied, so the search is never filtered by it. And after the "enter at least one keyword" toast, a later pull-to-refresh still searches with unfiltered criteria. Each tap and filter choice should act on exactly what the user picked.

The item click handler writes the clicked doctor's userId into the docId field and passes it to mFriendService.isFriend. The retrofit callback then reads docId again to call Navigator.startDoctor or Navigator.startDoctorNo. Because that is a field, a second click before the response arrives overwrites it, and the first response opens the wrong doctor. The fix is to copy the id into a final local at click time and use that local in both the request and the callback. That is simpler than cancelling in-flight calls or disabling the list. The docId field is still assigned, in case other code reads it.

The department handler has the same kind of problem. Message what 0 is handled on the main looper and reads list2, a shared list, while the background load that posts the message has its own mSecondaryDepts. By the time handleMessage runs, a later selection may have replaced that list. I'll attach mSecondaryDepts to msg.obj when posting and cast it back in case 0. The sub-list then always matches the arg1 position sent with it. I'll update the handler's doc comment to say the sub-list is in obj. A local named list2 inside the case will shadow the field. That is fine for this branch, but I still need to look at whether anything else reads the field.

In the empty sub-list branch, one case resets the filter with setDepartment(null) and sets the label back to "科室". The other case just dismisses, so the primary department the user picked is never applied. I'll add an else that takes DeptDataSourceSearch.getInstance().getPrimaryDepts().get(msg.arg1), calls setDepartment on it, and passes it to handleResultDept with its departmentName. That probably updates the tab label and runs the search the same way a sub-department pick does. This assumes arg1 indexes the same primary list the first adapter shows. I need to confirm that before relying on it, or an index mismatch or out-of-range access could follow.

In the search action, mSearchData is built by createSearchData before the check on the default labels "城市", "医院", "科室" and a blank keyword. So when the toast fires, mSearchData is already non-null, and pull-to-refresh searches anyway. Setting mSearchData to null inside that branch, before the toast and break, restores the intended behaviour. Refresh then sees no criteria and shows the toast again. I could move createSearchData after the check instead, but nulling keeps the existing order and also clears criteria left over from an earlier search. I'll update the nearby comment to describe this.

Tests should cover the following. Two quick clicks on different doctors, with delayed isFriend responses, each open their own doctor. isFriend == 1 opens the friend screen, and any other value opens the non-friend screen with 0. A department message processed after the secondary list was swapped uses the list it was posted with. An empty sub-list for a real primary department sets that department and triggers a search, while the reset case still clears it and shows "科室". With all default labels and an empty keyword, the toast appears, mSearchData is null, and a following refresh does not search.